The item adapter base class lets subclasses supply row views and bind data under many interchangeable names. Creating a view can go through four names, binding through six, and the view type through two, each one handing off to the next. Every adapter picks a different name, so it is hard to tell which override is actually called. I want one method for creating an item view and one for binding it, with all adapters moved to those two. I also want subclasses to be able to supply a special state row, such as a loading row, by view type before an ordinary item view is made.

Today `createItemView` calls `onCreateItemView`, which calls `onCreateView`, which calls `createView`, and only that last one throws `UnsupportedOperationException`. Binding runs from `bindItemView` through `bindItem`, `onBindItemView`, `bindView` and `onBindView` to an empty `bind`. `getViewType` forwards to `getItemType`, which returns 0. Subclasses override whichever link they like: the movie list adapter uses a protected `onCreateView` and `onBindView`, the feed and little-video adapters use `createView` and `bindView`, and several fragments use `onCreateItemView` and `onBindItemView`. If an adapter overrides two links, the one closer to the top wins silently, which makes the chain fragile. Keeping the old names as deprecated forwarders would leave that ambiguity in place, so I collapse each chain to one public method. `createItemView` throws by default, `bindItemView` does nothing by default, and `getViewType` returns 0.

Removing the names means every subclass has to be renamed in the same change. Overrides marked `@Override` will fail to compile and show me where. One without the annotation would quietly become dead code, so I still need to check for overrides of the old names that lack it. The movie list adapter also has to widen from protected to public.

For state rows, `onCreateViewHolder` first checks the registered footers, where `viewType` is at least `TYPE_FOOTER` and below `TYPE_FOOTER + footers.size()`. Only after that does it ask a new overridable hook for a view. A non-null result is wrapped in a `ChainViewHolder`. Null falls back to `createItemView`, so the base stays a no-op. Tests should check that registered footers still win over the hook, that a non-null hook view is used instead of the item view, that null falls through, and that the default `createItemView` throws with its "no item view for type" message.